When a user crops an image sticker from the label editor, the cropped result does not take the sticker's place. Today the whole edit panel is cleared before the cropped image is loaded, so every other element on the label is lost. The cropped image should replace only the sticker that was selected, and the loading dialog should still close whether the crop succeeds or is cancelled.

For contract 11, CallbackDispatcher casts its observer to EditorActionHandler and reaches the activity through its host. When result data arrives, it calls editPanel.clearPanel(), then EditorActivity.loadPreviewBitmap with the "path" extra. That wipes the whole canvas instead of swapping out the one sticker being cropped. The crop is actually launched from the editor's ViewClickListener, so that is what arrives as the observer, and it exposes the activity as target, not host. The EditorActionHandler cast is probably wrong for this flow as well. I'll cast to ViewClickListener, reach EditorActivity through target, and call removeCurrentSticker() before loading the cropped bitmap. That way the new image stands in for the selected sticker and leaves everything else untouched. I'm not calling clearPanel and re-adding the other elements, because that would be heavier and would lose their state.

Some cases still have to work. With null data, nothing is removed or loaded, but dismissLoadingDialog still runs. onResultCanceled for contract 11 needs the same observer cast, or a cancel would fail on a bad cast. I still need to check that removeCurrentSticker behaves sensibly when no sticker is selected. The import switches from EditorActionHandler to ViewClickListener. A test should cover three things: a crop with one image sticker plus other elements ends with those elements present and the selected sticker replaced; a null result leaves the panel unchanged; and a cancel dismisses the dialog.